The data sharing helper no longer builds against the current platform APIs, and parts of it could misbehave at runtime. It calls user lookup and restore methods in forms the platform no longer offers. It casts sub-list views straight to WTList when splitting work into chunks. It also assumes a navigation criteria owner has a narrower type than the API now returns. I want this class to compile and run correctly on the current API with its behaviour unchanged.

Several calls in this class target API shapes that no longer fit. The creator lookup goes through the static OrganizationServicesMgr.getUser. I plan to route it through OrganizationServicesHelper.manager.getUser with the same creator string. lock() calls restore with three arguments, and I am moving it to the four-argument overload. The extra trailing flag is true. I still need to check what that flag means so that locking keeps returning the freshly restored object. NavigationCriteria.getOwner now appears to return Persistable, not NavigationCriteriaOwner. I am widening the local variable. The instanceof WTPrincipal check that follows already copes with any Persistable, so the branching should not change.

The chunking loop is the riskier spot. It casts wtl.subList(start, end) to WTList. subList probably returns a plain List view, so that cast can throw ClassCastException at runtime. I am wrapping each slice in a new WTArrayList, which also gives each chunk its own copy rather than a live view of the parent. I considered adjusting the cast or the declared type, but the consumers expect a real WTList. Copying is the simplest correct choice, and the same fix belongs in the chunked permission loops of the sharing service. A test should split a list larger than the chunk size and check that every element lands in exactly one chunk, in order, including a short last chunk. It should also lock an object and resolve a creator both by bare name and by the colon-separated reference form.